The manage-devices recomposition callbacks, such as DeviceActionContent, are typed against the opaque interfaces mm.p_2 and mm.a_2 and return xl.d0_2.a. It is unclear what these are, which makes the code hard to read and to connect to the Kotlin function types and Unit that Compose expects. They should use the standard Kotlin function interfaces and Unit instead.

DeviceActionContent stores LogOutButton's captured arguments: enabled, visible, textRes, an onClick callback, modifier, flagsA and flagsB. When invoked with a Composer and an int, it calls LogOutButton again with flagsA | 0x1 passed through updateChangedFlags and flagsB unchanged, then returns xl.d0_2.a. The class implements mm.p_2, and onClick is typed as mm.a_2. From how they are used, these are probably the two-argument and zero-argument Kotlin function interfaces, and xl.d0_2.a is probably the Unit singleton. The names themselves don't say so.

I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, not adding local aliases, because LogOutButton and the Compose runtime deal in the real types. Keeping any local alias would keep the confusion. The recomposition logic stays the same, including the flag handling. The same rename has to go through the sibling callbacks and CopyDeviceInfoAction, and LogOutButton's own signature probably still needs a check so the onClick argument lines up. A test should check that invoking the callback calls LogOutButton with the same values and returns Unit.INSTANCE.